In a store product's file list, a file whose name has more than one dot, such as "winter.notes.txt", should show its type as "txt", the part after the last dot, and not "notes.txt". Buyers read the file info line to see what they are downloading, so a multi-dot name must be labelled by its real extension.

The download test already builds a product with a single "photos.zip" file, buys it as a fan, and checks the row's download button on screen. Nothing yet covers how the fileInfo text labels a file whose name has a dot of its own. If the extension is taken from the first dot, a name like "winter.notes.txt" would be typed as "notes.txt". The code that builds fileInfo still needs a look to see which dot it uses and whether it needs fixing. I am adding a second file to the same product instead of writing a separate test. That reuses the existing buy-and-open flow, and it also shows the list holding two rows.

The test should find the row through the fileName TextView whose text is "winter.notes.txt". It then reads that row's fileInfo through findContainingItemView and asserts the text contains ": txt ". The surrounding colon and space keep "notes.txt" from also matching. I pass info as the assertion message so a failure shows the actual text. The photos.zip wait and the download-button check stay as they are.